RestrictedComponentContainer is hard to read because its fields are named a through f. Each of get, setOf and getProvider checks one of these sets, and nothing in the name says whether a set holds direct, provider, set or set-provider dependencies, or published events. The class comment even refers to "the delegate f". I want the fields renamed after what they hold so the checks can be reviewed by reading them. Behavior must not change: the same lookups succeed or throw, with the same messages, and Publisher results are still wrapped the same way.

Right now the constructor fills six single-letter fields. `a` is the unmodifiable set of single dependencies, and Publisher is added to it when the component has published events. `b` holds provider dependencies, `c` set dependencies and `d` set-provider dependencies. `e` is `component.getPublishedEvents()` and `f` is the delegate container. `get` checks `a` and then asks `f`. If the requested class is Publisher, it wraps the result in a RestrictedPublisher built with `e`. `setOf` checks `c` and `getProvider` checks `b`, and each throws IllegalArgumentException before forwarding. From `get` alone nobody can tell that `a` is the direct-interface allow-list, and a mismatched letter, such as `setOf` checking `b`, would look just as plausible as the correct code.

The fix is a pure rename. I'll use names that say what each field allows: `allowedDirectInterfaces`, `allowedProviderInterfaces`, `allowedSetDirectInterfaces`, `allowedSetProviderInterfaces`, `allowedPublishedEvents` and `delegateContainer`. I'm keeping the "allowed" prefix because each set that get, setOf and getProvider check is only used as a gate before delegation. The class Javadoc changes from "the delegate f" to "the delegate container" so it matches. I considered tidying further, for example reordering declarations to match constructor order or collapsing the three checks into a helper. That would mix structural change into a rename and make the review harder to trust, so the declaration order stays as it is.

The mapping has to be exact. `d`, the set-provider set, is assigned in the constructor but none of `get`, `setOf` or `getProvider` reads it. After the rename it is still unread, and I'm leaving it that way rather than guessing at a lookup it should guard. Likewise, `e` is stored directly without an unmodifiable wrapper, unlike the other four sets. I keep that as it is, because wrapping it would be a behavior change. The error strings, the `equals(Publisher.class)` test and the unchecked casts stay identical. The nested RestrictedPublisher and its constructor parameters keep their current names.

The fields are private and final, so no other file can reference them, and nothing outside this class needs to change. The same pass of readability renames goes on elsewhere in the project. Examples are `alarmManger` becoming `alarmManager`, `action1h` becoming `postponeAction`, `mainScreen` becoming `updatedInfo`, and raw SDK numbers and tone values in EditorViewModel becoming named constants. None of those touch this class.

Since behavior is meant to be unchanged, existing tests should pass untouched. If I add one, it should pin down several things. An undeclared `get`, `setOf` or `getProvider` call throws IllegalArgumentException with the current message and never reaches the delegate. Declared lookups other than `get(Publisher.class)` return the delegate's result unchanged. Requesting Publisher on a component with published events returns a RestrictedPublisher rather than the raw instance. That last case is where a swapped field would be easiest to miss.